The study programme change log records and shows each entry's operation inconsistently with the rest of the workflow logging. For an inserted programme the log form's operation field should carry the value "unos". Updates made by the trigger should be recorded with the operation "u". Tests should pin down both values.

Today the two log-form tests in StudijskiProgramTest open STUDPROGLOG, query sifStudProg 1000, and assert that Okvir.shown(log, "F.operation") is "I". That checks the displayed text, not the stored value. Once the operation is kept under a new value, the displayed text probably depends on how the field is rendered, for example a lookup label. So I check the field's underlying value through log.getFormField("F.operation").getRawValue() and expect "unos". I leave the other assertions on programme name, status name and document fields as displayed-text checks.

The same concern shows up at the database level. In WorkflowProceduresTest, the query for the latest studProgLog row for programme 901 currently returns opUser and sifStatStudProg only. I add the operation column to that query, so the update path must log "u". The check made after setignore(1) must still show the earlier row, "azvoadmin 902 u", unchanged. How the trigger, the log table and the form field definition store and map these values still needs a look.